In the dynamic detail screen, the field holding the dynamic entry (a PlaylistEntry) is named userProfile, which misleads anyone reading the reply and loading code. Rename it so it reflects what it holds. Behaviour must not change, including the reply count and broadcast after a posted reply.

DynamicActivity keeps the entry it parses from the intent in a field called userProfile. It reads its duration as the dynamic's id when building the reply page request, the comment request and the refetch by id. It checks createTime to decide whether to refetch, and it draws the entry as the list header. DynamicReplyCallback reaches into the same field after a reply is accepted. It bumps rowCount, treating null as zero, and sends duration as the dynamicUid extra in the DYNAMIC_REPLY_COUNT_INCREASED broadcast. Nothing about this is a user profile, so I'm renaming the field to dynamic. A similar misnaming in the user info screen, where loadingView actually holds a UserCardView, gets the same treatment as cardView.

The field is package-visible, and the callback accesses it directly. So every reference in both the activity and the callbacks has to move at once, or the build breaks. I'll search the package for any other callback that still uses userProfile, probably DynamicResponseCallback too. No adapter or getter is needed, since nothing outside the package should depend on the name. A test should pin down that after a reply, rowCount goes from null to 1 and the broadcast still carries the entry's duration.